The preference store forces Kotlin callers to use Java-style accessors. The offer code, the ad and comments flags, the statistics exemption and the "user already logged once" marker are reached through separate get/set/is functions. Paired flags read through one function and write through another, so reads and writes are easy to mismatch. I want these values used as ordinary Kotlin properties, with one name per value for both reading and writing. Stored keys, default values and behaviour must stay exactly the same, so existing installs keep their settings.

Today LocalStoragePrefs exposes getOfferCode, which returns an empty string rather than null when nothing is saved. It has setDFPStatus and setDisqusStatus as write-only setters, with reads going through isDFPEnable and probably a matching isDisqusEnable. The statistics flag is a pair: setATInternetExempt and isATInternetExempt, whose read defaults to true where the other flags default to false. There is also getUserAlreadyLogOneTime, which logs before reading. None of this is wrong in behaviour. The problem is shape: paired accessors that should share one name don't.

I turn each into a Kotlin property. offerCode and userAlreadyLogOneTime become read-only vals with custom getters that keep their bodies, including the empty-string default and the log line. DFPStatus and disqusStatus become vars whose getters delegate to the existing isDFPEnable and isDisqusEnable. I keep those functions rather than inlining them, so current readers keep working. isATInternetExempt becomes one var holding both the true default and the putBoolean write. I could also fold isDFPEnable into the property, but that widens the churn for no gain right now. All keys and defaults stay as they are, so stored values read back unchanged.

A useful side effect is that the JVM accessor names mostly match the old functions. That includes getOfferCode, setDFPStatus, setDisqusStatus, setATInternetExempt, isATInternetExempt and getUserAlreadyLogOneTime, so Java callers, if any, are unaffected. Kotlin callers that used the function forms do need to move to property syntax, and I still need to search the project for each of them. A test should pin down that a fresh store gives an empty offer code, false for the DFP and Disqus reads, true for the statistics exemption and false for the logged-once marker. It should also check that writing through each var reads back the written value through both the property and, for DFP and Disqus, the old is-functions.